The header comment on the auto-silent receiver, SilentModeReceiver, is long and hard to scan. It should be a short summary that still says what SILENT_START and SILENT_END do and that silent and do-not-disturb fall back to vibrate without notification-policy access.

Today the KDoc on SilentModeReceiver takes four lines. It says SILENT_START saves the ringer mode and interruption filter and switches to the mode named by AUTO_SILENT_MODE_TYPE (vibrate, silent or do-not-disturb). It says the last two need notification-policy access and otherwise vibrate. It says SILENT_END of the same course restores what was saved. It also says a later class that started in the meantime keeps the phone quiet until its own end. I want two lines that keep the essentials: what start saves and switches to, the permission fallback, and that the end of the same course restores the saved state.

I am dropping the setting key name and the overlap sentence so the comment stays short. The overlap handling itself probably lives in the receiver body or elsewhere, and no other file changes alongside this one. Before I trim the note, I still need to confirm that the overlap behavior and the key are documented wherever they are actually handled. This is a comment-only edit, so onReceive keeps its behavior, and there is nothing new for a test to pin down.